The app builds image URLs for profile photos and notification thumbnails by gluing a hard-coded CDN base onto a stored path. The base differs from screen to screen, so the same image path can resolve to different hosts. Image URL construction should be consistent everywhere.

Right now NotificationHelper builds the large notification icon by prefixing contentUrl with a literal CDN base and handing that to Glide. It loads as a bitmap with center crop, skips the memory cache and uses SOURCE disk caching. The same pattern repeats across many views and dialogs, and the prefixes don't agree. Several screens each use a different host. That divergence is the real problem. A change to the storage host would mean touching every call site, and any missed one silently loads from the wrong place.

I'm routing all of them through one helper, ViewBinder.toImageUrl, rather than a shared string constant. A constant would still leave each caller doing its own concatenation, whereas a function can later handle paths that are already absolute. Every other part of the Glide chain here stays as it is, so only the URL changes. The empty-path guard with TextUtils.isEmpty stays in front of the call. In IncomingCallFragment the "&t=0" suffix is appended after conversion, so its behaviour depends on what toImageUrl returns, and that is worth a look. A test should check that toImageUrl maps a relative path to the expected full URL and handles a value that is already a full URL.